In the task center, tapping the audio or video quick-match entry opens the matching screen even when the user denies the microphone (or camera and microphone) permission. The matching screen should open only when the needed permissions are actually granted. Otherwise the call flow starts without the required access.

Right now each permission request's subscribe callback dismisses permissDialog and then always navigates to /message/CallQuickMatingActivity, with type 1 for audio and type 2 for video. The boolean b is never checked, so a denial still opens the screen. I want to return early from the subscriber when access is missing. I won't trust b alone: I'll also ask RxPermissions(this@TaskCenterActivity).isGranted directly. That means I bail only if b is false and the direct check also fails.

For audio the check is RECORD_AUDIO. For video both CAMERA and RECORD_AUDIO must be granted. The dialog should still be dismissed before returning, so the early return goes after dismiss().

A test should pin down three things: denial blocks navigation, full grant navigates with the right type, and for video, granting only one of the two permissions does not navigate. Whether the user gets any feedback on denial probably needs a look elsewhere.